Three problems in TextInputPad. Changing the vertical gap has no visible effect on the cell layout. Typing over preselected text wipes it even when the last key in the charset is chosen. The flash highlight clears the clip region too early while cells are still being drawn. The pad should lay out, edit and draw correctly.

Right now setGapY only stores the value and does not recompute cell positions. The cellX/cellY arrays keep their old layout until something else triggers a relayout. Calling layoutCells() from the setter fixes that. I should check whether the other geometry setters already do the same, so they stay consistent. In the key handling for the multi-key codes, replaceOnType clears the text on any selection. The last charset entry is probably a special action, such as delete or a mode key, rather than a character. So it shouldn't wipe the preselected text. Guarding with cursor != charset.length - 1 keeps replaceOnType pending for that entry.

In paint, restoreClip(g) sits inside the per-cell flash branch. That resets the clip in the middle of the loop, before the remaining cells and the text cursor are drawn. I'll drop it there. I still need to confirm the clip is restored once at the correct point elsewhere. Tests should check three things. Cell positions change after setGapY. Choosing the last charset entry leaves the text intact. A normal character still replaces the text.